The ring settings section, with its ringtone, alert mode and timing rows, is rendered through a CalendarStore entry point. That entry point's body is meant to live in CalendarStoreCommon alongside the other shared screen helpers. ItemGroupRenderer should reach the shared implementation directly so the settings section keeps rendering the same.

Right now ItemGroupRenderer, in its non-skipping branch, calls CalendarStore.renderItemGroup. It passes the label, model, row and column counts, spacing, three ValueProvider4 callbacks, the four state functions, composer2 and a trailing 0 for flags. That CalendarStore method adapts the callbacks (asCallback0 for the providers, method references for the ValueFunctions), casts the composer to UiComposer and calls ringSettings. I am moving that body into CalendarStoreCommon under the same name and signature, since it already holds the other shared helpers such as headerTitle.

I keep CalendarStore.renderItemGroup as a thin forwarder rather than deleting it, so any other callers keep working. ItemGroupRenderer then points straight at the CalendarStoreCommon version with the identical argument list and flags. The skipToGroupEnd path stays as it is. A test should confirm that the settings section renders the same and that the pick, preview and clear callbacks still fire.